The proof-of-account test checks only the text of the document opened in the PDF viewer, so it can't tell whether the file has the intended name. We want the test to also confirm the file is named after the account number, the way statement files are, so users get a recognisable file.

Today `DocsSteps.openedDocument()` takes the view intent the app fired, checks that its data URI belongs to our FileProvider authority, and then returns only the contents of the file in the cache's Download folder named by the URI's last path segment. The name is used to find the file but is not passed back to the caller. So `DocumentsTest` can assert on the letter's text, but it can't tell whether the proof of account was saved as something like "02-0100-0123458-000-proof-of-account.pdf" or under some generic name.

I'll keep the single String return and put the file name first, followed by a line break and then the contents. A new method or a small result type would also work, but callers that use `contains` on the text keep working with a prefixed name. The test can then check `startsWith` on the expected name plus "\n". That check also catches a name that only ends the same way. I'll update the Javadoc to describe the new return value.